The second panorama screen misbehaves. It only ever shows the front-row image, but its row state defaults to the back row and nothing changes it. The title is set in two places, the title hook and `afterViewBind`, which disagree. The title should say 前排 ("front row"), consistently.

There is a second problem. When the screen closes it recycles the front and back bitmaps, but Glide owns them and hands the same ones out again. Opening the panorama a second time can then hit recycled bitmaps. The screen should reopen reliably.

Right now `row` is a static field initialised to `ROW_BACK`, and nothing in this class assigns it. `getTitleText` returns "前排" unconditionally. `afterViewBind` then calls `mTitleContext.setText` with "前排" or "后排" depending on `row`. Which text ends up on screen depends on when BaseActivity applies `getTitleText` compared with `afterViewBind`. As I understand it, BaseActivity applies the title after `afterViewBind`, so the explicit `setText` is wasted at best. The code only passes the front image to the panorama, so the state should describe the front row. I'll initialise `row` to `ROW_FRONT` and let `getTitleText` derive the label from `row`. That leaves a single source for the title and drops the `setText` branch.

`onDestroy` recycles `frontBitmap` and `backBitmap` when they are non-null and not already recycled. Both come from `GlideImageLoader.loadBitmapForUrlDiskSource`, and Glide keeps and reuses those bitmaps. Recycling them behind Glide's back probably means the next load gets a recycled bitmap and drawing or uploading it fails. The `isRecycled` guard does not help, because the problem is who owns the bitmap, not recycling twice.

The right fix is to stop recycling altogether and let Glide manage the bitmaps, so I'll remove the `onDestroy` override and update the comment to say why. I should still check whether `GLPanorama` keeps its own reference after the activity goes away.

A test should open the activity, destroy it and open it again, then check that the bitmaps Glide delivers are not recycled and the title reads 前排.